The back-press and sign-in helpers on the replace-fragment host activity have names that don't say what they do. `activityCheck` actually means "back was pressed while intercepting", and `isCheckPassed` actually means "a user is signed in". Fragments reading them can't tell what they're observing. I want them named for their behaviour.

Today BaseReplaceFragmentActivity exposes a LiveData called activityCheck. onBackPressed sets it to true when intercept is on, and otherwise falls through to super. It also has isCheckPassed, which returns whether UserManager's uid is non-empty. The KDoc already says what each really is, but callers like ZfbNineLotteryFragment read as if some generic check were involved. I'll rename the field and accessor to backPressEvent and the method to isSignedIn. Behaviour stays identical: same intercept flag, same uid test, same finishEvent.

I prefer renaming over adding aliases. Keeping the old names as deprecated wrappers would leave the confusing vocabulary alive, and the callers are few. Every observer of activityCheck() and caller of isCheckPassed() has to be updated, and the lottery fragment is one of them. I'll search the project for any others. I'm also tidying the other misleading names in the same sweep: the EventCodes constant eventCode becomes STEP_TASK_LIST_TYPE, and WithdrawResultEvent's setters become setSuccess and setResult. Existing tests should pin that an intercepted back press emits true without finishing, and that a non-intercepted one finishes.